The home page's generated flashcard decks section cannot get its view model. GeneratedFlashcardDecksViewModel is a Hilt view model, but the app's singleton component has no binding for it. Asking for it by key fails, so the section cannot show the decks the server built from the user's questions, and taps on them cannot be tracked. HomeViewModel also now takes an app-languages manager as an extra constructor argument, and the component must supply it. Both should resolve through Hilt like every other view model, so the home page loads without errors.

Today the component's view model machinery has three places that must agree. There is a Provider field per view model, a map from class name to provider returned by getHiltViewModelMap, and a list of view model keys built into otherKeys. Each provider is a SwitchingProvider carrying a numeric id, and the big switch in get() builds the instance for that id. An id with no case falls to the default branch and throws an AssertionError with the id. GeneratedFlashcardDecksViewModel has none of these, so nothing can create it.

I'll follow the pattern the file already uses for late additions such as the next-reminder view model at 24000. I add a provider field, initialise it with a SwitchingProvider using id 25000, and put its fully qualified class name into the map. The map builder's expected size goes from 61 to 62. I also add a case 25000 that builds the object graph.

The view model takes a use case, an analytics handler and the flashcards repository. The use case itself wraps that repository, so I build one repository in a block inside the case and hand the same instance to both. Building it twice would give the view model and the use case separate copies for no reason. The repository needs a BFFAdapter, which I build from the application context, the API client provider and the device id provider. It also needs a Foundation supplier and prep's config provider. I pass the Foundation as a lambda over provideFoundationConfigProvider, so the base URL is read on each call rather than fixed when the view model is created. The analytics handler wraps the AnalyticsTracker from analyticsServiceImplProvider. There is probably also the option of binding the repository or use case as their own scoped providers. Nothing else consumes them yet, though, so constructing them inline in the case keeps the change contained, as the user-intent onboarding case already does with its analytics handler.

The key list is the fragile part. otherKeys is sized at 55 and filled up to index 54. A new key at index 55 would throw ArrayIndexOutOfBoundsException unless the array grows to 56. A slot left unset stays null, and ImmutableSet rejects null elements. The comment above the array says it holds 53 keys at indices 0 to 52, which already disagrees with its real size. I'll correct it to 56 keys at indices 0 to 55 while I'm there. The default branch's comment lists the valid ids and omits 22000 and 24000, which already have cases, so I'll bring it up to date with 22000, 24000 and 25000.

Separately, HomeViewModel's factory now takes fifteen providers, the last an AppLanguagesManager. The HomeViewModel case must pass one as its final argument, cast from appLanguagesBadgeConditionManagerProvider. I should confirm that provider really yields something implementing AppLanguagesManager, since a wrong cast would only fail at runtime.

A test should request GeneratedFlashcardDecksViewModel through the Hilt view model map by its class name and get a non-null instance. It should also check that the key set contains that name and has no nulls. If the repository call fails, the view model's state should end up as a non-loading state with no decks, because the use case catches the error. Another check should build HomeViewModel through the component to confirm the new argument resolves.